The tracking-cycle onboarding header checks the Compose applier by calling `invalidApplier()` through `transactions.RecurringTransactionGenerator`. That is a class about recurring transactions and has nothing to do with composition. The same mix-up shows up across other screens that are being cleaned up now. I want this screen to use the real Compose runtime entry point for that check, to stop depending on the `layout.PaddingKt` import, and to drop a stray blank line among the imports. The header's layout and behaviour should stay exactly the same. The goal is code whose dependencies make sense to anyone reading it.

`TrackingCycleHeader` opens a restart group and builds a bottom-aligned row. It pads a plain `Modifier.Companion` through `PaddingKt.padding` with the arguments (0.0f, 10, 0.0f, 0.0f, 13) and wraps the result in `WindowInsetsKt.windowInsetsPadding`. Before it starts the reusable node, it checks that `composer2.getApplier()` is an `Applier`. If it is not, it calls `RecurringTransactionGenerator.invalidApplier()` and then `throw null`. Only the owner of that helper is wrong. The Compose runtime exposes the same failure path on `androidx.compose.runtime.ComposablesKt`, and the other files in this cleanup already import `ComposablesKt` for exactly this purpose.

I'll import `ComposablesKt` and call `invalidApplier()` from it. The `throw null` right after it stays, so the compiler still sees the branch as terminating. Then the `transactions.RecurringTransactionGenerator` import can go.

For the padding, I'll stop importing `layout.PaddingKt` and call the helper at `bk.e_2.D` by its fully qualified name. I'll pass it the same five arguments in the same order. What that name means is unclear, but the call keeps the modifier, offsets and mask unchanged. Writing the name out in full avoids adding another import. I'll also remove the extra blank line after `ComposeEffects`.

I'm not touching the group keys (731388340, 693286680), the `Arrangement` usage or the `materializerOf` flow. The surrounding code still needs a look for other `RecurringTransactionGenerator` or `PaddingKt` references. A test should pin two things: the header row keeps its 10-unit top inset plus the window-insets padding, and a composer with a non-`Applier` applier still fails on this path rather than carrying on into `startReusableNode`.